The shared SwitchFunction1 dispatcher fails to compile or behaves wrongly. It calls into the support SDK's internal members for CardWebView, OverlayPresenter and IntercomEvent, which the app should not depend on. It also reads fragment nav args through a `.value` indirection. The dispatcher should cover only the kinds the app actually creates, and should read args the way the fragments now expose them.

Right now the dispatcher switches on `kind`. Kind 15 casts to IntercomEvent and CardWebView and calls `CardWebView.a`, and the final `else` branch treats anything else as an AppConfig passed to `OverlayPresenter.b`. Those short-named statics are private callbacks inside the support SDK, and nothing in our code creates those kinds. Keeping them ties us to the SDK's internals through four imports, and the catch-all `else` hides any unknown kind by handing it to the overlay presenter. I'll drop both branches and the imports. The `else` will throw `IllegalArgumentException("kind $kind")` instead, so an unexpected kind fails loudly rather than being cast blindly. Kinds below 15 keep their current behaviour.

The fragments are moving to `androidx.navigation.fragment.navArgs` delegates. For example, ConstraintErrorFragment's `args` stops being private, and the constraint action reads `args.constraint`. So kind 2 becomes `fragment.args.amount` and kind 8 becomes `fragment.navArgs.leagueId`, with no `.value`. I still need to check that the withdrawal fragment and SuperstarSwipeFragment expose those properties, and that they are visible from here. A test should pin two things down: kinds 2 and 8 pass the amount and leagueId from the fragment args to the factory, and any kind of 15 or above throws IllegalArgumentException.